Across the list screens, starting with TXRecordsActivity, the method that only sets up the pull-to-refresh header, footer and listeners is named `onRefresh`. Its name is the same as the listener callback's. The method that actually reloads page 1 is named `initRecyclerView`. Both names mislead readers about what runs when. The method names should state their real roles, with behaviour unchanged.

In TXRecordsActivity, the public `onRefresh()` puts a MaterialHeader on `refreshLayout`, registers an OnRefreshListener and sets a ClassicsFooter. Its own anonymous `onRefresh(RefreshLayout)` callback has the same name, which makes it easy to misread as the refresh handler itself. Meanwhile `initRecyclerView()` resets `page = 1`, replaces `listData` and triggers the load, so it is a reload and not an init step. Right now the setup code calls `onRefresh()` and then `initRecyclerView()`. I'll rename them to `initRefreshLayout` and `reloadList`. Because the listener setup has to happen before the first request, I'll keep the call order of initRefreshLayout first, then reloadList, as the existing comment expects.

The same pair exists in HelpCenter, SystemNotice, Team, MyIssue and IncomeRecords. Each has to be renamed the same way, including call sites in tab listeners and comments that mention the old names. Whether anything outside these classes calls the public `onRefresh()` still needs checking. A test should confirm that a pull-to-refresh still resets to page 1 and replaces the rows.